The file storage services do not apply the listing's ownership rule when a single file is fetched, downloaded or deleted by id or by name, so a non-admin can reach a file saved under another user. Looking up a file name that does not exist fails instead of returning nothing. The S3 service also reports an upload or a delete as successful without checking whether the transfer happened. A non-admin should reach only their own files and get "not found" otherwise, while an admin reaches every file. A missing name should yield null, and a broken upload stream should fail with 406.

Today `getFileById` and `downloadFileById`, in both `AbstractFileStorageService` and `AwsS3Service`, check only that `fileRepository.findById` found a record. If it did, they hand the file back to whoever asked. `getFile` calls `retrievedFile.isValid()` directly on the result of `findByName`, so an unknown name probably ends in a NullPointerException rather than a null result. The listing already restricts a non-admin to files under their own user name, so single-file access disagrees with it. In `AwsS3Service` the upload path sets the location and location type, then calls `uploadFile_Local` and returns `true` whatever that call returns. `deleteFile(String)` is void, so the wrapper that calls it also returns `true` whenever S3 is configured. The catch around deletion by id rethrows a `RuntimeException` without the cause, which hides what went wrong.

For access, I will add a small private `isOwnerOrAdmin` to each service with the same rule as the listing. The user passes if their name equals the file's `getUserName()`. Otherwise `userService.getUser(userName)` must return a non-null user that `isAdmin()`. I could instead switch to `findAllByUserName`, but then admins would lose reach, and a per-record check matches how the listing already decides. A failed check goes down the existing not-found branch, with the same audit entry and a null result or a 404. Callers then see no difference between an absent file and one they may not reach. `getFile` gets the null check and the ownership check together.

On the S3 side, the upload returns what `uploadFile_Local` returns. `deleteFile(String)` becomes boolean: false when S3 is not configured, and true once `deleteObject` has run. The wrapper passes that value through, and the rethrown exception keeps its cause. I still need to look at how `AbstractFileStorageService` reacts when `transferTo` throws. The test expects 406 from both services and no record left marked as uploaded.

Edge cases: a null user name must not match a null owner, so the equality test runs only when `userName` is non-null. `getUser` may return null for an unknown user, which counts as not admin. For a foreign id, `awsS3Service.deleteFile(id, user)` probably hits a null file inside its try block and surfaces as a `RuntimeException`. The object must still be in the bucket afterwards. `deleteFiles` should report that it failed to delete any file.

The test has to pin down several things. An admin uploads a file, and the owner then gets a 404 on download from both services, null from `getFileById` and `getFile`, and a failure message from `deleteFiles`. The S3 delete throws and the object survives. An admin can still download the owner's file and delete both files. An unknown name returns null. A `MockMultipartFile` whose `transferTo` throws `IOException` gives 406 in both services. The normal upload records `LOCATION_TYPE_S3`. I will also rename the bucket test to cover the broken-transfer case.

While in this test class I will cover a few paths nobody exercises yet. One is `FileSpecification` with no search text, which should act as the user filter alone. Another is `findAllByUserName` combined with an extra specification. A third is `userRepository.findAllByUsername` with an always-true and an always-false specification, which should return one row and none. The last is `removeHtmlTags` trimming and stripping markup down to "Hello you". These need `UserRepository` autowired, and the broken upload stream needs an `IOException` import.